Converting core lists and maps to public collections currently relies on the compiler inferring the element types from the getter's declared type or the cache field. That inference is fragile: as the conversion helper's generic shape evolves, these getters can stop compiling or resolve to the wrong types. Every cached collection getter should state its element types, so each conversion produces exactly the public type it declares.

Each lazily cached getter follows the same pattern. It returns the cached field if one is set. Otherwise it calls convertToPublic on the core collection and stores the result in the cache field, through also or by direct assignment. Examples are objectIds, orderByFields, outFields and urlParameters in QueryParameters, plus similar getters across geocoding, routing, geometry and spatial reference classes. Nowhere is the type given to convertToPublic; it is inferred from the expected type. I am probably reworking the helper so its type parameters no longer fall out of the receiver or the call context, and I need to check its definition to be sure. Either way, stating them explicitly removes the dependence on inference.

I will pass one argument for lists, such as Long, OrderBy or String, and two for maps, such as String and String or String and Any?. Each must match the declared property type exactly. Nullability matters: CostAttribute.parameterValues and the unknownJSON and unsupportedJSON maps use Any?, while FeatureTemplate uses Any. Existing arguments such as caseInsensitiveKeys and JsonNullElementConverter stay as they are. The caching logic does not change. The remaining call sites in other files need the same treatment, so I will search for every convertToPublic use. Tests should confirm that the converted collections keep their element types, and that repeated reads return the same cached instance.